When a form field that is a combo box gets its value applied, an I/O failure during that update is not handled the way a failure while refreshing a field's appearance is. Both paths should report I/O errors the same way, so the action compiles and callers see one consistent failure.

In invoke, a PDComboBox whose getValue list yields a non-null entry is handed to setComboValue and returns unit early. Every other variable-text field falls through to ctx.acroForm.refreshAppearances on a singleton list. Only that refresh call sits inside the try whose catch handles IOException. The catch rethrows it because invoke cannot declare a checked exception. The combo branch runs before the try, so any IOException from it is not covered. That matters now because setComboValue probably needs to throw IOException, and I still need to confirm that in its own code.

Rather than add a second try/catch around the combo branch, I'll start the existing try before the instanceof check so it covers both paths. This reuses the one rethrow and keeps the comment's control flow intact: the early return still exits from inside the try, and the fall-through still refreshes only this field. A test should check that an IOException raised while setting a combo value comes out through the same rethrow as one raised by refreshAppearances.